The promotion dialog has three problems. First, on screens with a fractional density such as 2.75, every pixel size in the dialog comes out too small: the loading spinner, the retry label, the close button, and its padding and margins. A 33-unit spinner ends up 66 px when it should be about 91. Second, when the JavaScript page inside the dialog asks to close it, the dismiss request arrives off the main thread. Third, when the saved main-screen position is missing, only the vertical coordinate gets a default. The dialog should scale correctly, close reliably from the page, and always have a complete position.

Today the dialog builder reads the display density and casts it straight to an int. Every dimension is then that int times a unit count. On a device with density 2.75 the cast gives 2, so the spinner is 2 × 33 = 66 px instead of roughly 91. The retry view (80 × 48 units), the close icon (38 units), its 5-unit padding and its 10-unit top and right margins all shrink the same way. The existing comment even describes this truncation. The cause is simply that we truncate before we multiply.

I'll keep density as a float and round each product with Math.round. A cheaper option would be a single Math.round on the density, but that would turn 2.75 into 3 and 1.5 into 2, so it would still be wrong, just in the other direction. Rounding each product stays within half a pixel of the intended size. I'll also update the comment so it describes the new behaviour. Integer densities such as 2.0 or 3.0 give exactly the same results as before, since the products are already whole numbers.

The dismiss() method on the jsBridge object is a @JavascriptInterface. The WebView calls those methods on its own background thread, not the UI thread, and Dialog.dismiss() touches views. I'll post the dismiss onto the webView so it runs on the main thread. I'll keep the null check inside the posted runnable, so if promotionDialog changes before the runnable runs, we look at its current value rather than a stale one. Other @JavascriptInterface methods on that bridge probably have the same threading issue and still need a look, but I'm only fixing dismiss here.

In the availability update, the default-position branch runs when either posInMainActivityX or posInMainActivityY equals -1. It recomputes Y as heightPixels / 5 * 3 but leaves X alone. If X was the missing coordinate, it stays -1 after the branch. I'll set X to 0 in the same branch and update the comment to match. If only Y was missing, this overwrites a valid X with 0. That matches the existing behaviour of resetting Y when only X was missing: both coordinates get defaulted together.

For tests, I want to pin down a few things. With density 2.75, the spinner params should be 91 × 91, the retry view 220 × 132, and the close icon 105 with padding 14 and margins 28. With density 2.0, the values should be the same as before. A JS-triggered dismiss should end up running on the main looper. And when either coordinate starts at -1, the result should be X = 0 and Y = 1152 for a 1920 px screen height.